The comment-reply screen for moods does not compile. Its binding factory is declared with the wrong return type, the load-more toggle on the refresh layout calls a method that does not exist, and the item-click listener is typed as Any, which does not match the adapter. The screen needs to build again with the same behaviour.

MoodCommentChildActivity extends BaseActivity<DynamicCommentChildBinding>, but createBinding() is declared to return a plain ViewBinding. That conflicts with the generic base, so it has to return DynamicCommentChildBinding. When a page comes back with an empty child_list, the code calls finishLoadMore() and then refreshLayout.z(false). The name z is unclear, and the intent is plainly to stop further load-more, so I'm using the layout's real setEnableLoadMore(false).

The adapter's onItemClickListener is implemented as OnItemClickListener<Any>. That probably no longer matches the adapter's element type, so I'm parameterising it on CommentChildBean.ChildListBean and typing onItemClick's data the same way. I could have kept Any and left the cast in place. Typing it properly is cleaner and matches how other listeners are being fixed alongside this one. The existing cast is then redundant but harmless, and I'm keeping it so the edit stays minimal. A nullable data value still fails at the cast, as it did before.

DynamicCommentChildActivity, CommentListFragment, SystemMessageActivity and several listener classes need the same kind of fixes. A check should confirm that an empty child page disables load-more and that tapping a child comment switches the reply target.